Opaque white is written as the raw literal -0x1 in the stroke style handler, and again in the color picker click handler. Readers need a comment to decode it. The code should name white plainly and behave exactly as it does now.

In StrokeStyleListener, picking R.id.stroke_white sets owner.config!!.strokeColor to -0x1, which is 0xFFFFFFFF, opaque white. The comment above the translucent branch currently explains that literal as well as -0x77000001. I'll swap -0x1 for android.graphics.Color.WHITE, which is the same int. That makes the value self-describing, so I can trim the comment to cover only the translucent value. I'll keep -0x77000001 as a literal because no framework constant names white at alpha 0x88, and its comment still earns its place. The none, translucent and auto-fit branches stay untouched.

ClickDispatcher uses the same -0x1 to preselect white in the default palette: in the comparison against selectedColor, in the assignment, and in the showColors call. I'll switch all three to Color.WHITE and shorten its comment too. Since the constant equals -0x1, behavior can't change. A test should check that choosing stroke_white still stores 0xFFFFFFFF.